The boolean parameters of the tuple-expression parse method have misleading names. They are called acquireSnapshot and permitPrivileged, but what they control when passed on is whether names may be evaluated and whether only LET is used. Anyone reading or calling this method can misjudge what the flags do. The names should describe the flags' real meaning, with parsing behaviour left unchanged.

TupleExpression.parse takes two booleans and forwards them, unchanged and in the same positions, to both attempts at parsing an attribute value: the first try on the raw value, and the retry that wraps the value in its attribute's type name before error 562 is raised. The method itself never reads them. So their meaning comes entirely from the receiving parser, and the names acquireSnapshot and permitPrivileged suggest something else. My reading is that in those slots the receiver treats them as "allow name evaluation" and "use LET only". I still need to confirm that against the receiver's signature before committing to allowNameEvaluation and useLetOnly.

I rename the parameters and every place they are forwarded. I do not reorder them or add an options object, because callers pass positional booleans, and any change to order or shape would force edits at every call site and risk silently swapping flags. With the positions kept, the compiled behaviour is identical and no caller changes. A test does not need new assertions. The existing tuple parsing tests, including the path that wraps the value in its type name, should pass as before, which confirms the flags still reach the same positions.